The DCAppModule factories reach their null check through an unclear helper, `e.a`, from `dagger.internal`. This makes the factory code hard to read and inconsistent. The check should use a clearly named Dagger null-check, with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now `provideSessionRelatedActivityListeners` passes the module's list to `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `e.a` is a not-null guard, but the name says nothing. The comment above it names `e.a` too. Other DCAppModule factories use the same `e.a` or a `t9.Checks.checked` helper. They all need to move to `dagger.internal.Preconditions`, so one readable utility does the job across the module. Several other factories still need a look as well.

Here I call `Preconditions.checkNotNull` with the existing message rather than `checkNotNullFromProvides`. That keeps the error text exactly as it is today, which matches the Chromecast and video-logs factories where `e.a` is replaced the same way. The import changes, and the comment now names Preconditions. A test should check two things: a null list from the module fails with that exact message, and a non-null list comes back unchanged.